The checkout user binding class is built on the data binding base class, but its members use short, unclear names (A, z, G, o, D, P, K, and an included-layouts type called f_2). These do not line up with the base class's lifecycle methods, so it is hard to tell what it overrides. It also lacks a variable-setting method. I want the class to use the standard binding API names throughout and to be a complete binding, consistent with the other binding classes being updated alongside it.

Right now the constructor calls D(...) with a count of 4, the includes value and sViewsWithIds to collect the views, then the private constructor calls P(view) and A(). A() sets mDirtyFlags to 1 and calls K(). z() reports pending work while mDirtyFlags is non-zero, G always returns false, and o() clears the flags. The shapes match the usual binding lifecycle: mapping bindings, setting the root tag, invalidating everything, requesting a rebind, checking pending bindings, reacting to field changes and executing bindings. So I will rename each member to its standard ViewDataBinding name and change the includes field to ViewDataBinding.IncludedLayouts. Once the overrides carry the base class's real names, the compiler checks that they actually override something, so a wrong guess shows up as an error instead of being missed.

The class also has no setVariable. I will add one that returns true, matching what PurchaseTypeBinding3 gets, so that the sibling bindings behave alike. Whether true is the right answer for a layout with no variables still needs a look. The comment in hasPendingBindings names the old methods and has to use the new names. The comment about keeping the count at 4, one above btnAccept at index 3, stays as it is. ButtonPairBinding and the other bindings probably need the same renames, so I will check them.

A test should check three things. A new binding reports pending bindings until executeBindings runs, and not after. onFieldChange returns false. setVariable returns true for any id.